The group serializer calls the composite encoder's string-element method with the index first and the descriptor last. The encoder expects the descriptor first, then the index, then the value. The serializer should use that order so that groups encode their id and name correctly, matching the other serializers.

In serialize, GroupSerializer begins a structure and writes its three elements in index order. The call for matchDays already passes the descriptor, then the index, then the serializer, then the value. The two encodeStringElement calls for id and name pass the index first and the descriptor last, which does not match the CompositeEncoder signature the rest of the code uses. The fix is to reorder those arguments to descriptor, index, value. I am not adding an overload or an adapter, because the encoder API is fixed and the matchDays call already uses this order.

The same mistake probably appears in the sibling serializers. Confrontation, Stadium and Facility have the same string element calls, and Confrontation has the same int element calls. The shouldEncodeElementDefault calls in Stadium and Facility also need the element index. GenericClassSerializer builds ArrayListSerializer with an extra leading argument. All of these need the same fix. A test should round-trip a Group and check that id, name and matchDays come back unchanged.